Binding a title bar can crash with a null pointer when the holder's left text view or right icon view is missing, for example in a layout that lacks one of them. Binding should skip the missing side and still bind the other, instead of crashing.

Today `bind` in `TitleBarHolder` only checks whether the `left` and `right` beans are null. If `left` is given, it calls `setTag`, `setText` and possibly `setTextColor` on `leftText`. If `right` is given, it goes on to work with `rightIcon`. When either view field is null, the first call on it throws. That probably happens because the holder was built from a layout that has no such view, or the view lookup failed.

The smallest fix is to guard each branch on its own view as well as on its bean. A missing view then acts just like a null bean: that side is left as it was, which matches the existing doc comment, and the other side still binds. I would rather do this than throw early or check the views once for the whole method, because one absent view should not block the other side. A test should bind with `leftText` null and a non-null right bean, and the reverse, and assert there is no crash and the present side is bound. I still need to look at whether code further down in the right branch uses another view that could also be null.